The base circle view-pager activity and the many pager adapters across the app refer to a pager adapter type under an unclear name, g0_2, in androidx.fragment.app. That name is not the standard one. Everything should use the real AndroidX FragmentPagerAdapter so the code reads clearly and builds against the standard library.

Right now BaseCircleViewPagerActivity imports androidx.fragment.app.g0_2, keeps a nullable adapter field of that type, and declares createAdapter() as returning it. Subclasses follow that signature. SocialCircleSearchResultActivity overrides createAdapter() and stores a ViewPagerFragmentAdapter in pagerAdapter. Many other adapters subclass g0_2 with the (fm) or (fm, behavior) constructors and override getCount. That is exactly the FragmentPagerAdapter API, so the fix is to rename the type everywhere. I am not adding a wrapper or alias, since a second name would keep the confusion alive.

Because createAdapter() is abstract, I have to update the base class and every override together, or the build breaks. I also need to check that ViewPagerFragmentAdapter and the other adapters not covered here really extend FragmentPagerAdapter. Behaviour should stay the same. The behavior argument (for example the 1 in CategoryLiveListActivityV2) passes through unchanged. The check that matters is a clean build, plus pagers still showing their tabs in each affected screen.